When a row is tapped in the dispatch list or the grab list, the detail screen opens with no waybill in its extras. It therefore has nothing to show, such as the product or the id. Both lists should pass the tapped row's waybill to the detail screen, so it can show that row's details on every tab.

Right now the item click listeners in MyDispatchAty and MyGrabAty build a Bundle with pageName, rid and, except on MyGrabAty's tab 0, NEWMODE but put no "waybill" into it. The test even asserts that passData.getSerializable("waybill") is null on the dispatch terminated tab. DetailedActivity reads a WaybillBean from that key, but the list rows are DispatchListBean-style objects whose fields have different names, for example name instead of product. So I need a conversion that copies the row's fields onto a WaybillBean under WaybillBean's names: id and status as strings, cdate, the areas, product from name, num1 from num, and scon_company. I'll put that conversion on the row bean and have both listeners put its result under "waybill". Keeping it in one place avoids building the waybill by hand in two activities.

For the test, I'll pin down that the dispatch terminated row 8003 now carries a waybill whose product is "化肥". The grab screen also needs coverage: tapping its terminated row should pass a waybill with id "8006". To check both, I'll fetch the started DetailedActivity and read its intent, instead of relying on the generic startedIntent().